The add-employee deep link is classified by the classifier and link type that all corporate screens share. Because of that, the registration form has to handle an add-employee case it never acts on. The add-employee screen should classify its own links: record the screen-seen event for its own link, ignore registration and contact links, and report anything else as an unknown deep link.

Right now the add-employee screen's once-effect asks the view model's `deepLinkClassifier`, a shared `DeepLinkClassifier`, to classify the opening uri. It then switches over `DeepLinkType`. `AddEmployee` tracks `CorporateAddEmployeeScreenSeenEvent`. `Registration`, `Contact` and `None` do nothing. `Unknown` logs an `UnknownDeepLinkException` that carries the link. The shared type has to carry `AddEmployee` only for this one screen, so `CorporateRegistrationFormViewModel` must list it as a no-op branch. I want to split that apart. The screen gets a small parser of its own, `CorporateDeepLinkParser`, which returns a `Destination2` covering exactly the pages this screen cares about. I then remove `AddEmployee` from `DeepLinkType`, from the classifier and from the registration view model's `when`. Making the shared type more general would keep the coupling, so I am not doing that.

The new `classify` takes a non-null `Uri`, and it has no `None` case. The effect therefore drops that branch. I still need to check that the uri passed at the call site is non-null there. If the last path segment is null or unrecognised, the uri still ends up as `Unknown` with the full uri string. The error message now reads `destination.deeplink` instead of `link`. In the view model, only the type of the `deepLinkClassifier` property changes, not its name, and the DI binding probably needs a look. Tests should check that each of the three page names maps to its destination, that the add-employee link records the event, that registration and contact links record nothing, and that any other link logs the exception with the uri in the message.